The click-read recording flow in the homework activity is hard to follow because its helpers use vague or numbered names, such as a record container called "2", a generic stop on the audio player and a rollback flag whose meaning is not obvious. The evaluation listener is also nested inside the session holder. I want clear, consistent names across the recording, rerecord, read-toggle and evaluation helpers, with behaviour unchanged, so the answer counting and recording-state logic can be maintained without guesswork.

Today `RecordStartCallback` checks whether the current question has a local recording. If it does, it clears `countRolledBack`, increments `finishedCount`, switches the button text, clears the score view, shows the mask and hides prev and next, then starts the mic animation. If it does not, or if permission is denied, it unselects `recordContainer2` so the next tap tries to start again. The error path in `RecordStopCallback` and `RerecordClickListener` share that flag so one recording is decremented at most once. The logic works, but names like `recordContainer2`, `bindScoreView`, `stop()` on the player and the listener nested in `SessionHolder` hide intent.

I'm renaming rather than restructuring. The flag and count semantics must stay exactly as they are, so I rename each field and method everywhere it is used. That means the click listener's toggle, the stop runnable's visibility swap, the read-toggle listener, and the evaluation callback, which now implements a standalone `EvaluateListener` with `onSuccess` and `onFailure`. `HwContentActivity` currently calls `release()` and then `stop()` on the player in `onStop` and `onDestroy`. I'm changing both to a single `stopPlayback()`. Whether the player is still released properly needs a look in the player class. A test should check three things. Starting a recording adds one to `finishedCount`. An evaluation failure followed by a rerecord subtracts only once. A permission denial leaves the record control unselected.